Turning go-back on from the settings form (PTK MOD → "Cài đặt", then Save) does not remember which map and zone the player was in. The mod menu's "Bật Goback" does remember them. Saving the form with go-back newly on should keep the current map and zone in the same way, so that go-back returns the player there.

On Save, the settings form stores the IP/port. It then calls loadSettings to apply the stored values to the running controller, and returns to GameMidlet.gameScreen. loadSettings can switch AutoItemController.enabled on. Nothing on this path records where go-back should return to, so AutoItemController.lastStage and lastSlotValue keep whatever they held before. The mod menu entry fills them in. To match it, I read enabled just before loadSettings runs. Only if it was off before and is on afterwards do I copy GameBootstrap.cameraRig.currentId into lastStage and RegionMap.levelOffset into lastSlotValue. Checking for that off-to-on transition matters. Saving again while go-back is already on must not overwrite the map and zone it was first turned on in, and saving with it off leaves them alone.

I keep the capture inside the form's save handler and don't put it in loadSettings. loadSettings probably also runs at startup, and I have not checked where else it is called, so a capture there could record a map that isn't the one go-back was turned on in. A test should set currentId and levelOffset, save the form with the go-back choice selected while enabled is false, and check that lastStage and lastSlotValue equal those values.